The lageplan downloader still reads its settings through the old configuration object and builds its User-Agent through helper methods that the rest of the app has moved away from. The HTTP request task and the config downloader are being switched to the controller-based configuration access and the renamed agent helpers at the same time. The downloader should follow suit so the project keeps building and every download sends the same User-Agent and reads the same keys as before.

Today the downloader's startDownload starts a thread only when context.getConfig().contains("LAGEPLAN_CONFIG_URL") is true. download() then reads that URL with getConfig().getString. The User-Agent depends on whether DBVERSIONSTRING is present: with it, the http.agent property (falling back to PushSubscription.getAgentString) is joined with TicketsMenu.getVersionInfo; without it, AppHelper.getUserAgent is used. Configuration access is moving to the controller as hasKey and getConfig, and the agent helpers are renamed to PushSubscription.getUserAgent and AppHelper.buildUserAgent. I am making the same edits in HttpRequestTask and ConfigDownloader, so this file has to match or it probably stops compiling. I could wrap the old accessors in a local shim, but that would keep two ways of reading config alive. A straight rename keeps all three downloaders identical.

The behaviour must not change. The guard on LAGEPLAN_CONFIG_URL still has to stop a thread from starting with a null URL, which the comment promises. I still need to check that hasKey and the controller's getConfig answer for the same key set as the old contains and getString, and that getConfig returns null for a missing key. The host-marker check and the rest of download() stay as they are. A test should pin down three things: no thread starts without the key, the URL read matches the configured value, and the User-Agent string is the same in both DBVERSIONSTRING branches.